The view-model provider classes in the fragment code are typed against opaque names like `t5.f_2` and `collections.LambdaBase`, so nobody can tell what they hold or extend. ViewModelStoreProvider should declare its real Kotlin lazy and lambda types, so it is readable and matches the rest of the view-model wiring.

ViewModelStoreProvider currently extends `collections.LambdaBase`, implements NullaryFunction, and keeps a `t5.f_2` field that it takes in its constructor. On every invoke it reads the store from the owner behind that lazy, not at construction. The sibling code has the same role split. FragmentViewModels is moving to `kotlin.Lazy`, `Function0`, `KClass` and `ViewModelLazy`, and the other providers move to `kotlin.jvm.internal.Lambda` and `kotlin.Lazy`. So this class has to move too, or its field and constructor type won't line up with what FragmentViewModels and the fragment pass in. The unclear names hide the fact that these are plain Kotlin types.

For this class I only swap the superclass and the field and constructor type. `super(0)` stays because `Lambda` takes the same arity argument. The invoke body and its per-call read of the store stay as they are. Callers constructing it, such as VeldeNixFragment, probably already hold a `kotlin.Lazy` after their own update, but that still needs a look. A test should check that invoke reads the store from the lazy's current value on each call.